The "Rélevé de notes" row at the end of the subject's evaluation list does not reliably open the right transcript. The group it hands on carries a leading space, so the transcript screen probably misses the group's marks. There is a second gap: a school member whose responsibility has "Voir" on "Notes", such as a supervisor who does not teach the subject, should be able to read every pupil's marks. Today only the pupils themselves are checked. Both should work the way a real user reaches the screen, so that tests built on hand-written extras cannot hide a mismatch.

In EvaluationMatiereActivity, the last cell of the list is the "Rélevé de notes" entry. Its DataModel gets " " + grpePedag as its fourth argument. Next to it, the label argument is " " + grpePedag + " " + labelNiveau + " " + anneeUniv. That fourth field is probably what is passed as the group when the row is clicked, so the transcript screen receives the group with a space in front of it. If that group is compared with stored group names, the comparison probably fails.

The test in NotesEvaluationActivityTest never noticed, because toTranscript builds the ReleveNoteActivity intent by hand and uses " Groupe 1".trim(). The test quietly fixes the very thing the app gets wrong. It also copies every extra (anneeUniv, idMatiere, the labels, typeApprenant, coeffNote0) out of the activity, so any drift between the two goes unseen.

For the app, I could trim inside ReleveNoteActivity. Instead I'll stop adding the space at the source by building the field as "" + grpePedag, the same way anneeUniv is already passed. The space only serves display, and the display label keeps its own spacing. For the test, I'll stop building the transcript intent by hand. toTranscript will start from EvaluationMatiereActivityTest.fromMatiere(), which is the intent MatiereActivity produces. It will set typeEnseignement, nbrNote to 2 and coeffNote1, then open the activity through EvaluationMatiereActivityTest.open. From there it clicks the "Rélevé de notes" row and returns the next started activity from shadowOf. That way the extras are whatever the app really sends, and a leading space, a missing coefficient or a renamed key would break the test. I need to check that fromMatiere and open exist with those shapes in that test class and are reachable from here, and that the row helper finds the row by its title.

The second concern is who may read the marks. The existing test logs in as Aminata, then as Ousmane, and each checks their own transcript. That covers pupils only. What I want pinned down is that a staff member whose responsibility grants "Voir" on the "Notes" table sees every pupil's marks, even without teaching the subject. I'll seed that through SavItemsController.importeItem_2 against "magoenetmz508.db". The seed is a t_directeur row for notes.demo@ecole.example as "Surveillant", a t_ecole_action row naming "Notes", and a t_ecole_autorisation row linking "Surveillant" to that action with "Voir". Each row uses its matching AppConfig column labels. The test method then throws Exception, since the import may. Whether the transcript screen honours that right is a question for the code behind it, which still needs a look.

There are edge cases to watch. The seeded rows must use the school id "1" and the same owner address the demo data uses, or the rights lookup probably won't match. The supervisor is deliberately not a teacher of the subject, so the test shows that the right comes from the responsibility alone. The threshold part stays as it is: under "Enseignement pré-universitaire", Ousmane's 7.0 mean still reads "Validée". Under the college constant, the same marks end in "Non validée", which keeps the threshold of ten checked.

The test should show three things for the supervisor. Aminata's marks are 14.0 and 12.0 with mean 13.0. Ousmane's are 8.0 and 6.0 with mean 7.0. The college run fails Ousmane. Aminata's own view is still checked first, so the pupil path stays covered. The method name will say what is now being proven: a member with the marks right sees every pupil.